StateRepository exposes each config twice: brandConfig is just an alias for brandConfigFlow, and supportConfig is an alias for supportConfigFlow. Callers use both names, which confuses readers about which one to use. Remove the duplicate aliases so that every caller reads the config through one name.

Today StateRepository defines brandConfig as a getter that returns brandConfigFlow, and supportConfig as one that returns supportConfigFlow. The aliases add no behaviour; they only give a second name to the same flow. In AccountMenuFragment the compose block collects stateRepository.brandConfig with collectAsState(initial = null). I could keep the aliases and deprecate them. Since they are pure pass-throughs, it is simpler to delete them and point every caller at brandConfigFlow and supportConfigFlow directly. Nothing changes at runtime, because each caller reads the same object as before.

Deleting the getters means every reference has to move in the same change or the build breaks. That covers this fragment, the welcome-dialog and subscriptions code in the main activity, checkRegulationHeaderIsEnabled, the hamburger menu and its support coroutine, and the tests that call .first() on the old names. The null handling stays as it is: the initial = null default here, and the early returns on a null config elsewhere. The existing StateRepositoryTest and AppComponentTest should simply compile against the flow names and still pass.